The image loader fields are named the wrong way round. `fullImageLoader` serves the grid thumbnails and `thumbImageLoader` serves the full-size pictures, so every reader has to remember the swap. The names should match what each loader holds, with no change in behaviour.

In NCSApp's setup, the first configuration, sized by `thumbCacheSize`, is assigned to `fullImageLoader`. The second one has the `picsLoc` disk cache, sized by a local oddly named `thumbLogsCacheSize`, and it goes to `thumbImageLoader`. The callers follow the wrong names: grid fragments display thumbnails through `fullImageLoader`, and `FullSizeFragment` loads full images through `thumbImageLoader`. I could just fix the comments, but then the confusion stays. So I rename by role: swap every reference and rename the local to `picsCacheSize`. Each call site keeps the same underlying loader.

That means touching several places. These are `GridFragment`, `GridListFragment`, `FavoritesGridFragment`, `FullSizeFragment`'s loader and its thumbnail memory lookup, `AboutFragment`'s cache clearing, and `addFavorite`'s copy step, which reads the thumb key and the HD key from the matching caches. The tests need the same update: ListsTest, AboutAndPushTest and RulesTest. In RulesTest, the thumb key must be saved into `thumbImageLoader`'s disk cache and the HD key into `fullImageLoader`'s, so `addFavorite` still finds both.